Tapping a step tab in TaskUploadStepTabAdapter can crash because the adapter's tab listener field can never be assigned from outside. Callers need a way to register a listener to react to tab selection, and taps with no listener registered should do nothing instead of crashing.

In TaskUploadStepTabAdapter, tabListener is a private field with no way to set it from outside the class, so it probably always stays null. In onBindViewHolder, the click handler calls tabListener.onTabSelected(position) directly. Any tap on that branch's view therefore throws a NullPointerException, and nothing can ever receive the selection. The fix has two parts. I add a public setter, setTabSelectListener, so the hosting screen can register a listener. I also put a null check around the callback so a tap before registration, or with none at all, is simply ignored. I keep the position captured at bind time, as the existing comment describes.

Call sites that build this adapter still need a look, to wire in the listener where tab selection should drive the UI. A test should check two things. A tap with no listener must not throw. A tap after setting a listener must report the bound position.